The batch insert in ReportDatabaseHelper leaks state when an insert throws partway through. The transaction it opened is never ended, and the compiled insert statement is never closed. The database connection is left stuck in an open transaction, and later writes or reads may misbehave. A failed batch should roll back cleanly, release its statement, and leave the database usable for the next call.

Right now the batch insert compiles "insert into data(time,data,reserve)values(?,?,?)", calls beginTransaction, and loops over itemList. Each row is bound to the current time, the item and an empty reserve, then executeInsert is called, and flag is incremented only when the result isn't -1. After the loop it calls setTransactionSuccessful and endTransaction. If anything inside the loop throws, control jumps to the outer catch (Exception e). That skips endTransaction entirely, so the connection stays inside a transaction. The SQLiteStatement is also never closed, not even on the success path.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction and statement.close() in a finally. The exception still propagates to the existing catch, so logging stays as it is. Because setTransactionSuccessful won't have run, endTransaction rolls the batch back instead of committing half of it. The loop body stays unchanged. Since count += flag sits after the try/finally, a failed batch won't bump the cached count, which matches the rollback. A test should force an insert to fail mid-batch, then check that no rows from that batch remain. It should also check that a following insert or query on the same helper succeeds and that count is not advanced.